The in-app review prompt in the reader dialog is tied to a hard-coded version string, "1.4.1". After a user completes a review on one release, the prompt never appears again on later releases unless someone remembers to edit that literal. The prompt should reset automatically for each new app version without hand-editing any version text.

In ReaderGeneralDialog, the dismissal path reads "last_review_version" from shared preferences and returns early when it equals "1.4.1". When a launched review flow completes, the code writes "1.4.1" back and resets "device_reader_starts" to 0. Because the literal is frozen, a user who reviewed once counts as "already reviewed" on every later release until someone edits the literal. The same literal also appears in the abort log in HostAPDUService, the version label in BaseActivity, and the appVersion fields in SigninActivity. Those places can drift apart the same way.

I'll use BuildConfig.VERSION_NAME, which the build generates from the versionName set in the Gradle config, in both the comparison and the stored value, and add its import. That keeps one source of truth and puts no version bookkeeping in code. The other files get the same substitution. Edge cases: a null stored value still falls through to the flow, and failed requests still leave the keys untouched. A test should confirm that a stored value equal to VERSION_NAME suppresses the prompt, and that a different stored value, such as "1.4.1" after an upgrade, allows it.